The generated-style binding classes for list items and cards (film tiles, film cards, tariffs, feedback rows) are written against cryptic single-letter names: a binding component type called e0.k.e, and methods such as r, n, h, l, v, M, E and e. Nobody can tell from a glance which of them is the bind pass, the invalidate call or the variable setter, and they do not line up with the androidx data binding API that the classes extend. I want these classes to use the standard data binding names for every type, override and helper, with exactly the same binding behaviour, so they are readable and maintainable.

Right now FilmItemBinding3 takes an e0.k.e as its binding component and maps its views with ViewDataBinding.r, asking for 4 slots with no id lookups. It overrides M to accept variables, h to run the bind pass, l to report pending work, n to invalidate everything and v for field changes. Inside, it calls e(id) and E() after setting a variable, and sets text through e0.h.b.f.Q. The logic itself is fine. Bit 0x1 marks the presenter, 0x2 the serializer and 0x4 a full rebind. Image and text updates run under the 0x6 mask, and the click listener is attached only on a full rebind.

The trouble is that none of these names says what it does. They also do not match the abstract methods of the androidx ViewDataBinding that the class chain rests on, so the @Override annotations only tie into the real library once the names are the real ones. Comments in the file already lean on the cryptic names ("from n()", "No mask in h()"), which makes them hard to follow.

I could keep the short names and add forwarding methods with readable names. That would double the surface and leave two ways to call the same thing, so I will rename in place. The overrides become setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The binding component type becomes DataBindingComponent, the mapping call becomes mapBindings, and e and E become notifyPropertyChanged and requestRebind. Text goes through TextViewBindingAdapter.setText. The comments move to the new names too.

Behaviour must not drift. setVariable still handles only ids 2 and 15 and returns false for anything else. The presenter still only sets bit 0x1, which no mask reads, because the presenter is looked up at click time. invalidateAll still sets the flags to 0x4 and requests a rebind. hasPendingBindings still returns true whenever the flags are non-zero. mCallback1 is still created before the first invalidateAll, and the slot count stays at 4. The one spot I still need to check is that TextViewBindingAdapter.setText does the same as the old Q helper on null or unchanged text. It probably skips identical text, and that should be harmless here.

This cannot be a one-file change. ShapeableItemBinding's constructor has to accept DataBindingComponent, and the sibling bindings need the same treatment. TariffItemBinding, FilmCardBinding2 and FeedbackItemBinding3 move to mapBindings, invalidateAll, executeBindings, hasPendingBindings and onFieldChange. In TariffItemBinding the j0.m.c.i.g null check becomes Intrinsics.checkNotNullParameter. In FilmCardBinding2, ViewDataBinding.F becomes safeUnbox. Any callers that invoke the old short names on these bindings, such as adapters calling n() or M(), still need a look and must be renamed in the same pass, or the build breaks.

A test should inflate FilmItemBinding3 and confirm that setVariable returns true for ids 2 and 15 and false for another id. Setting the serializer and running executeBindings should put the name and the year/genre/description into the title and subtitle views. hasPendingBindings should be true after invalidateAll. The test should also confirm the click listener is attached after the first full pass and that a click with the presenter set later still reaches the new presenter. Similar checks on the tariff and film card bindings would show that the renamed helpers write the same values as before.